When I add a new address from the order screen and the network is slow, the address form closes before the save has gone out. The order screen then never gets the new address, and nothing reaches the server. In this "add from order" flow, the save should still complete after the form closes, and the order screen should show the new receiver.

In the ADDRESS_MODE_ADDINORDER branch, the code calls mPresenter.saveNewAddress and then sets RESULTCODE_ADDADDRESS and finishes right away. This is the only mode that closes the screen immediately after saving. I believe the activity's onDestroy cancels whatever is still on QueueManager's SimpleAsyncTask stack, but I should confirm that in BaseActivity. If so, a save still waiting in the serial executor is cancelled before it ever runs.

One option is to wait for the save callback before finishing, but that changes how the screen behaves. Another is to stop cancelling tasks in onDestroy, but that would affect every other screen. The narrowest fix is to take the task the save just pushed off the stack, so teardown leaves it alone. This assumes saveNewAddress always pushes exactly one task before it returns. If it can return early, for example on a validation failure, taking the last element could remove an unrelated task or fail on an empty stack, so I need to check that path. A test should hold up the serial executor with a latch and destroy the form. After releasing the latch and letting things settle, it should assert that the server stores one address and the order screen shows the receiver.